The utility class still carries leftovers that hurt readability and produce compiler noise. There is a raw-typed Activity list that needs rawtypes suppressions and manual casts, and an oddly named catch variable. It should be cleaned up with no change in behaviour.

The static Activity list in CommonUntilImpl is built with a raw new ArrayList(), which is why a @SuppressWarnings("rawtypes") sits on the field. The loop that finishes every open activity does the same thing: it takes a raw Iterator, silences the warning again, and casts each element back to Activity. Parameterizing the constructor and the iterator with Activity removes both suppressions and the cast. The types are already known, so this is the obvious fix, better than leaving the annotations in place. The catch variable localException1 in the phone-number helper has an unclear name and is never used, so I'm renaming it to e.

Nothing else should change. The loop still finishes each non-null activity, and the "+86" stripping keeps its current behaviour. Other files are getting similar tidying in the same pass. Since behaviour stays the same, the check is that the code compiles without rawtypes warnings and that the finish-all loop still closes every registered activity.